Many places in the app decide whether a string is empty by calling a helper with an unclear name, e.e.a.t.a_2.k. Readers cannot tell what that call accepts or rejects. The search screen for giving a coupon to a user is one of these places. Every empty-string check like this should go through one clearly named utility, so the intent is obvious at each call site.

In this activity, the search button handler, onSwipeBackStart (load-more) and the refresh path all pass the trimmed text of efanshopSerachEditextId to e.e.a.t.a_2.k. When that returns true, each shows the "请输入搜索内容" toast and stops without sending a request. The refresh path calls dataSwipeLay.setRefreshing(false) first, so a rejected refresh does not leave the spinner running. The check is correct as far as I can tell. The real problem is the name: a_2.k says nothing, and the same call is spread across callbacks, adapters and activities. I am routing all of them to StringUtils.isEmpty in app.util, which I import here. I keep the trim() at each call site so that space-only input is still rejected exactly as before. I am not moving the trim into the helper, because other callers, such as the logger's class-name check and the JSON response callbacks, pass raw strings.

Before swapping, I need to confirm that StringUtils.isEmpty treats both null and "" as empty, the same way a_2.k does. The other call sites use the check in both directions, for example !isEmpty before parsing JSON, so any change in behaviour would spread. A test should check that empty and whitespace-only input on search, refresh and load-more shows the toast and sends no request, while non-empty input goes through.